When ClipEventActivity opens without an event title, it looks the event up in the general clip store by registering a listener. That listener is never removed, so after the activity is destroyed the general store keeps a reference to it and may still call back into the finished activity. This leaks the activity and risks callbacks acting on dead UI. Leaving the screen should fully detach it from every store it subscribed to.

Today onDestroy only calls super.onDestroy() and clipDataStore!!.removeListener(this). When eventTitle is null, the init path fetches ClipDataStore.getStoreByName(null), adds an anonymous ClipDataListener, and calls reset(). Nothing keeps a handle to that store or that listener. The anonymous object captures the activity, so the general store holds the destroyed activity for as long as the store lives, and its onItemsLoaded and related callbacks can still fire afterward. The fix is to keep both references. I will add generalStore and generalStoreListener fields. I will capture the listener with .also at the addListener call so the existing anonymous object stays as it is, and remove it in onDestroy.

The removal has to run only when the lookup path actually ran. That is not the case where eventTitle was known, so both fields stay null there. I will guard it with ?.let, not a !! like the clipDataStore line, and put it before that line so a null clipDataStore cannot skip it. A test should open the activity without a title, destroy it, and check that the general store no longer holds the listener. A second test should check that destroying with a title present does not crash.